The shared helpers that CommonHelperModule calls have been renamed, and the module still uses the old names. These are the source-key constant, the toast helper, the preference writers and the about-screen update trigger. Until the module follows, it does not build against the rest of the project. The module's behaviour must stay the same: the banner page still gets its "gd" source tag, the WeChat copy still shows its toast, logout still resets the per-user flags, and the update check still fires only while the about screen is alive.

The module reaches into several shared helpers by name. It puts the "gd" source tag into the banner bundle through ListConstants.SourceKeys.WHERE_FROM. It shows the copied-WeChat-ID toast through ToastHelper.makeTextRes, even though it passes an already resolved string. In logout it writes "isshowred" and "isshowcoupon" through sp.b and sp.a, whose short names do not say what they do. It asks the about screen to check for updates through RNAboutUsActivity.checkUpdate. Those helpers are being renamed elsewhere in the project, so every one of these call sites has to move to the new names, or the module stops compiling.

I'll just point each call at the renamed member and not keep the old names alive through aliases or wrappers. Aliases would leave two names for the same thing. Each call keeps its arguments and the code around it. That covers the null and isFinishing guard plus the swallowed exception around the update request, the isCouponShownToday check before resetting the coupon timestamp, and the synchronous commit of the blank sessionKey. I still need to confirm a few things in the helpers themselves. The renamed source key must resolve to the same bundle key the receiving activity reads. The new boolean and long preference writers must commit synchronously and must not write in the background. The toast method must take a String.

A test should pin down several points. The banner intent carries "gd" under the key the destination reads. Logout leaves "isshowred" true, and sets "isshowcoupon" to 0 only when the coupon has not been shown today. The update request reaches the about screen only when an instance exists and is not finishing.